The mine-area tests in MineTest repeat the same setup and assertion boilerplate in several places. Each logged-in test calls Device.returningUser(1, "圣城街道") and then answers the WeChat login with an openid. Every toast check is a Device.waitFor on ShadowToast followed by an assertEquals with the same literal. The duplication makes the tests harder to read and easy to get wrong, for example by changing the text in one line and not the other. I'd like the tests tidied so this setup and these checks live in one place each, with no change to what the tests cover.

Right now the file has a pattern that recurs in aboutOpensTheTeamPageAndSendsFeedbackButNotAnEmptyOne, profileChangesNameBindsPhoneAndUploadsAvatar and addressesAddPickStreetSetDefaultDeleteAndPickForAnOrder. Each of them starts with Device.returningUser(1, "圣城街道") and then answerWeChatLogin(openId, 0). mineTabAs does the same, with Device.grantPermissions() placed between those two calls. Toast checks appear at least twice: once for "页面不存在" after building WebBlackActivity with ID "9", and once for "验证码错误" after submitting the bad verification code. Both follow the same shape: wait until ShadowToast.getTextOfLatestToast() equals a literal, then assert it equals that same literal. Writing the literal twice is where the two copies can drift apart.

I'll add two private static helpers at the bottom, next to mineTabAs and nextScreen. loggedInWith(openId) will call returningUser and then answerWeChatLogin. waitForToast(text) will do the wait followed by the assert. Both declare InterruptedException, because Device.waitFor and the login answer probably throw it, and the test methods already declare throws Exception. I'm keeping the assertEquals after the wait and not relying on waitFor alone. The wait probably gives up after a timeout without failing, so the assert is what turns a missing toast into a clear failure message showing the expected and actual text.

mineTabAs needs one consideration. It currently runs returningUser, then grantPermissions, then the WeChat answer. Moving it onto loggedInWith puts grantPermissions before returningUser. I think that order doesn't matter: granting permissions looks like shadow-application state, and returningUser seeds stored user and street data. Neither should read the other before MainActivity is built. I'll still check what Device.returningUser touches to confirm it doesn't depend on permission state. The alternative is to leave mineTabAs unchanged, but then the duplication I'm removing would stay in the helper that is used most.

The hardcoded user id 1 and "圣城街道" stay inside loggedInWith rather than becoming parameters. Every current caller uses the same values, and the address test depends on that street ("寿光市圣城街道农圣街 88 号"). If a future test needs another street, it can call Device directly. The doc comment on mineTabAs still holds, and I'll give loggedInWith a matching one.

This is a pure refactor. Nothing in the app changes, and no new behaviour needs pinning down. The check is that the existing tests still pass with the same assertions. The toast tests must still fail if the expected text never appears, and the login-dependent screens must still show the user loaded through UserManager, as waitForText in the profile test expects.